When a user with a stored token picks a region and the initial status check fails, the wrong-region error appears, but the rejected region stays saved. The app should fall back to whatever region was saved before the attempt, so a bad choice is not kept.

Right now onRegionSelected saves the chosen region first, then calls getStatusInitial if a token exists. In the failure callback it calls setRegion with selectedRegion again. That does nothing useful, since the region was already saved, and it leaves the rejected region persisted. The doc comment promises a check before the main screen opens, so keeping a region that failed that check is the bug. The fix is to read getSavedRegion before calling setRegion and write that value back in the error callback, and then fire _showWrongRegionError.

I keep the save-first order because getStatusInitial probably reads the saved region to pick its endpoint. Capturing the previous value is therefore simpler than deferring the save. One edge case is a user who has never chosen a region, so there is nothing to restore. The StartTest case that selects EU and fails should now expect an empty region setting instead of EU. That matches the previous state on a fresh install, and it is what the test should pin down. I still need to check how setRegion treats an empty or unset value returned by getSavedRegion.